The duplicate-nickname check in ModifyLocalNickFragment's background task uses unclear local names: the account copy is called `p` and the loop variable `projectW`. Rename them to say what they hold so the check is easier to read, with no change in behaviour.

Right now doInBackground clones the account and sets the new local nickname on the clone, so the shown account only changes once the database update succeeds. It then loads every account with queryAll and walks the list. Any other account, meaning one whose user name differs, that already has this nickname makes it return RESULT_DUPLICATE. Otherwise it calls accountDatabase.update on the clone and maps the boolean result to RESULT_OK or RESULT_FAILED. The logic is fine. The trouble is that `p` and `projectW` say nothing, and it is unclear what `projectW` was meant to convey.

I will rename `p` to `copy` and `projectW` to `other`, because those words match what the comments already describe. The same kind of renaming is happening in other fragments: DAO fields, onSysAction's Bundle parameter and the span offset variable. I am leaving the control flow, the comparisons and the return codes as they are. Existing tests should still pass. A test could check that a nickname already used by a different user name gives RESULT_DUPLICATE, and that reusing the account's own current nickname does not.